The authorization-add screen and several other lock screens pass EventBus event codes as bare integers, such as 10014 to open the country-code picker and 10011 for the picked code, and in other places 10002 and 10003 for refreshing the main data. The phone field's input type is also set with the literal 2. Readers have to rely on comments to know what these numbers mean, and a typo in one would quietly break the link between poster and subscriber. The behaviour should stay exactly the same, but every one of these values should be readable by name.

Right now AuthorizetonAddActivity posts an EventBusBean with code 10014 when tv_country_code is tapped. Its onEventMainThread switches on 10011 to read an Integer and show "+" plus the code. Whatever handles 10014 and whoever posts 10011 live elsewhere, and the only thing tying the two sides together is the matching literal. The same pattern shows up in DoorManagerFragment, DoorRoomFragment, LockSettingActivity and AddIntellDoorSucssActivity, which use 10002 to request a main-data refresh and 10003 when it finishes. The phone EditText calls setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER.

The root issue is that these codes are magic numbers with no shared definition. I want each one to reference a named constant in the openui module next to EventBusBean: ZgUIEventConstants, holding EVENT_TOCountryCodeActivity, EVENT_COUNTRY_CODE, EVENT_REFRESH_MAIN_DATA and EVENT_REFRESH_MAIN_DATA_FINISH. They must be compile-time int constants, or the `case` labels won't compile. For the input type, Android already provides InputType.TYPE_CLASS_NUMBER, so I'll use that and shorten the comment. I'll also return sdf.format directly in formatDateTime, since the temporary variable adds nothing.

The main edge case is that the values must not change. Each constant has to equal the literal it replaces, and I still need to check that, because any mismatch would break both posters and subscribers without any error. The 12002 code posted from LockSettingActivity and AddIntellDoorSucssActivity stays a literal for now. The cast of getData() to int keeps its current behaviour. Alongside this work, other files change too, including callback signature renames in BleMCallBack and SingleCallback. Those need their own review.

For testing, a unit test should check that each constant equals its old numeric value. An EventBus-level test should post EVENT_COUNTRY_CODE with 60 and confirm the view shows "+60". Tapping the country-code view should still post the same code the picker listener expects, and the phone field's input type should still be TYPE_CLASS_NUMBER.